The record output stream miscounts the stored length when the data itself contains 0xff bytes. A written 0xff is later taken for an unwritten slot, so rewriting it grows the length again. Bytes flushed from a freshly appended record are also treated as never stored. Separately, if flushing fails on close, the record store is left open. Lengths should reflect only bytes written past the stored data, and close should always release the store.

Right now write decides whether a byte extends the stored length by checking whether the buffer slot still holds 0xff, the fill value set when the buffer is prepared. That sentinel cannot be told apart from real data: a 0xff in a loaded record, or one written earlier in this session, looks empty, so overwriting it calls storage.addLength(1) again and the length drifts upward. A second sentinel value would only move the problem. loadedLength already records how much of the buffer is backed by the store, so "bufferPos >= loadedLength" is the exact test. For it to hold, loadedLength must be right on every path. When no record exists yet and recordId becomes -1, it has to start at 0. After flush writes the buffer, the stored prefix runs up to bufferPos, so it should become bufferPos, not 0. Otherwise later rewrites of just-flushed bytes would count again. The existing-record branch probably sets it from the loaded record, but I still need to confirm that.

close currently calls flush and only then closeStore, so an IOException from flush leaves the store open. I'll run flush in a try and closeStore in finally, keeping the RecordStoreException-to-IOException wrapping. Tests should write data containing 0xff, rewrite it, and check the length is unchanged. They should flush and then rewrite earlier bytes without growth, and check that a failing flush still closes the store.